The code that italicises text fields calls many differently named helpers that do the same job: styleTextView, initTextView, applyStyle, setupEditText and others. Permission requests likewise go through several names. Call sites should use one consistent name for each, so the code reads predictably and is easier to maintain.

In this popup, the "choose" label is styled through ViewUtils.styleTextView. Elsewhere in the project the same italic styling goes through initTextView, applyStyle, applyCodeStyle, setupEditText, configureEditText, changeRobotoTypeface and more. Permission requests have the same split: DexterUtils.requestPermission here and checkPermissions in DocumentFragment. It is hard to tell whether these names do different things. The plan is to settle on ViewUtils.setItalic for the label styling and DexterUtils.requestPermissions for the permission request with a callback. Every caller is renamed rather than kept behind aliases.

This file only needs two call sites updated. The popup logic, the offset and the PermissionCallback body stay as they are. Other call sites get the same rename, for example setupSearchField in ExtensionFragment. I still need to check that setItalic and requestPermissions keep the behaviour of every old name they replace, and that no caller is left on a removed name. A compile is the main check. A light UI test could confirm that tvChoose renders italic and that onGranted still fires after permission is granted.